The checkout SDK repeats the same raw strings across many files: the POK app package name, the blank WebView start page, the result-success intent key, the access-token preference key and the month/year expiry pattern. When a key is written in one place and read in another, a typo or a later edit in only one spot breaks things silently. These values should be defined once and shared everywhere they are used.

In the pay-with-POK screen, the app-auth button checks `context.isPackageInstalled("io.pokpay")` before calling `viewModel.onAppAuthClicked()`, and `WebAuthState` starts its WebView with `rememberWebViewState(url = "about:blank")`. The same "about:blank" literal also appears in the Cardinal hidden WebView and in `StepUpWebViewState`. In `StepUpWebViewState` it is compared again in `onPageFinished` to skip the blank page, so the start URL and the check must stay identical. "result_success" is written by `toIntent` and read by `CheckoutContract.parseResult`, and "access_token" is written by `TokenRepositoryImpl` and read by `HeadersInterceptor`. Each of those pairs is a write/read contract held together only by matching text.

I'll put these values in one shared `Constants` object in the data model package, import it here, and swap in `POK_APP_PACKAGE_NAME` and `WEB_BLANK_PAGE`. The values stay exactly as they are, so behaviour does not change. The other call sites switch to the same object in the same pass. A test should pin that `toIntent(true)` round-trips through `parseResult` to `Success`, and that a stored token shows up as the Authorization header.